The sync listeners that record user-data changes (playback positions, VOD favorites, channel favorites, watched episodes and seasons, settings) refer to the wrong types. The playback position listener implements the position-listener interface from the wrong owner, and it hashes URLs with a helper that is not the one the rest of the app uses. The payload pairs and the null-check helper also come from the wrong places. These listeners should use the real sync manager, the real listener interface, the app's MD5 hashing and the standard pair type, so they build and produce keys that match everywhere else.

Right now the playback position listener implements `PlaybackPositions.PositionListener`. It holds the value from `application.getUserDataSyncManager()` as a `ClearDataRepository` and computes `videoUrlHash` with `ClearDataRepository.Hasher.hash`. It builds its payload from `e_2` pairs and checks arguments with `app.collections.k_2.f`. The siblings look the same: the VOD favorite, watched and settings listeners hold the manager as a `ClearDataRepository`, and every listener builds its pairs from `e_2`. Those names probably do not match what the application and the playback code actually expose, so the listeners cannot be wired in as they are.

The fix is to point each listener at the real types. The local variable becomes `app.data.UserDataSyncManager`. The position listener implements `ActivationViewModel.PositionListener`. Pairs become `kotlin.Pair`, which is what `d0_2.D` and `e0_2.G` should accept when building the maps. The null-check helper comes from `m4.k_2`. I could add a thin adapter so the old names keep resolving, but that would keep two names for one thing. Changing the references directly is smaller and clearer, and it leaves the payload-building logic alone.

The hash is the part that needs care. The comment says a save and a later clear must carry the same key. I am switching both `onProgressSaved` and `onPositionCleared` to `ActivationViewModel.Md5.md5Hex(videoUrl)`, so the two still agree with each other. Whatever reads `videoUrlHash` on the other end, probably the sync consumer or the local position store, should also key by that MD5 hex. I still need to check that, because a mismatch would leave remote clears unable to find the saved entry. Nothing else in the payloads changes: the keys and their order stay the same, the empty-category-to-null rule for VOD favorites stays, and the settings sanitizer path stays. The flag stays too: `true` for a position save and `false` for every other change.

Other listeners and files change alongside this one. The VOD favorite, watched, channel favorite and settings listeners get the same type and import swaps. Anything else that named the old manager or position-listener types, such as the application getter or the registration code, probably needs the same treatment. I also need to confirm that `ActivationViewModel` actually declares the `PositionListener` callbacks with these signatures.

A test should record a save and a clear for the same URL and check that both changes carry an identical `videoUrlHash` equal to `md5Hex` of that URL. It should check that the clear payload contains only that hash, and that the save carries title, positions, durations and track ids. For the other listeners, it should check the entity names and actions: "vodFavorite", "watchedEpisode", "watchedSeason", "channelFavorite" and "settings".